GroupDataRepository can only run derived and annotated JPA queries. It cannot do the hand-written JSON-column searches, paged lookups and similar queries that the condition, strategy-priority and compute-result repositories are also getting. Group data should offer those custom queries through the same autowired repository bean.

Today GroupDataRepository extends only JpaRepositoryExtension<GroupData, Long>. Everything it can do comes from method-name derivation, annotated queries and the extension base. A search that filters on the JSON data column with JSON_EXTRACT, or that pages with a dynamic predicate, does not fit a derived method name. Callers would have to reach for an EntityManager themselves. The sibling repositories, ConditionDataRepository, StrategyPriorityConfigRepository and ComputeBillResultRepository, are each gaining a companion interface in a mysql.ext package, so group data should follow the same pattern.

I am adding a GroupDataRepositoryExt interface and having GroupDataRepository extend it too. I prefer this over putting more @Query methods on the main interface, because dynamic JSON predicates need real code. Spring Data's fragment mechanism then wires the implementation into the same bean, so nothing that injects GroupDataRepository changes. The implementation class has to follow Spring Data's fragment naming convention, which is probably an Impl suffix, or the context will fail to start. I also need to check that soft-delete semantics stay consistent: the existing comment says deleted rows are invisible by id, and the custom queries probably need the same status filtering. A Spring Boot test should pin down that the autowired bean answers JSON searches and paging correctly.